When a member taps the exit button in group settings, the confirmation dialog shows a title string that does not fit. It probably reads like a generic or friend-related prompt rather than asking about leaving the group. The dialog should be titled plainly as a question about quitting the group, so users know what they are confirming.

Today `showExitGroupDialog` builds a `RemindDialog.RemindInfo` and sets its title from `R.string.chat_key_6`. The message, cancel and confirm texts come from other `chat_key`/`login_key` resources. The title is the piece that is wrong for this context, so I'm pointing it at a dedicated quit-group title resource, which probably needs to be defined. I prefer this to reusing or rewording `chat_key_6`, since that key may be used elsewhere, and changing its text could break other screens. The message and buttons stay as they are.

In the `aMemberQuits` test, I want to pin the title before confirming. `performClick` shows the dialog through the fragment manager, so I idle the main looper first and then look up the `RemindDialog` by its class-name tag. I assert that its `binding.titleText` equals `getString(R.string.quit_group_title)`. The existing confirm-and-leave checks then run as before. The test assumes the dialog is added under that tag, which I still need to verify. A related test elsewhere checks that the chat's opening type-101 notice doesn't talk about friends.